The String extension `jInt` in the Janus manager package is misleadingly named. It returns a non-zero Long, or null, used as a Janus room or feed id. Rename it so its name says what it produces, and update every call site so the project still builds.

Today `String.jInt` parses with `toLongOrNull()` and drops zero with `takeIf { it != 0L }`. The name suggests an Int, but it actually yields a Long id for Janus. Callers use it for room numbers in RoomSynchronizer, ClassRoomEngine and InterviewRoomEngine, and for the "id" and "feed" fields in the publisher and subscriber join bodies. The misleading name is the whole problem; the behaviour is fine. So I rename it to `janusId` and keep its semantics exactly. I choose that over something generic like `toNonZeroLong` because every caller treats the value as a Janus identifier.

In this file only the import and the `room` initializer change. The `?: 0` fallback stays, so an unparsable or zero room still becomes 0. Every other import and use of `jInt` has to move too, or compilation breaks. Any test should pin down that "0", "abc" and "" give null and that a valid number gives that Long.